The profile screen's view model notifies data binding of changes with hard-coded integers, such as 33 for avatar and 35 for first name, instead of the generated property ids. Those numbers only match by coincidence with the current build. Any new bindable property or layout variable can shift the ids, and a setter would then refresh the wrong view or none, with no compile error. Every setter in the profile view model, and the matching setters in the other view models, should notify by the real property id so bindings stay correct as the app changes.

Right now every setter in ProfileViewModel calls notifyPropertyChanged with a literal. setAvatar passes 33, setAssetId 21, setFirstName 35, setLastName 1, and so on through setAddress with 28. A comment above the avatar call already warns that the number must match the generated binding id, or else a different bound view is refreshed. The same literals are repeated in other view models. Email is 25 in the login, settings, forgot-password and create-account models, and courseName is 36 in both the home and course list item models.

The root problem is that these ids are generated. The data binding compiler assigns an integer to every @Bindable property and layout variable across the module, and that assignment can change whenever a name is added or removed. Once it does, these hard-coded values silently point at different properties. The compiler cannot catch it, and the failure only shows up as a stale or wrongly updated field on screen.

The fix is to import the generated BR class and pass the named constants: BR.avatar, BR.assetId, BR.firstName, BR.fullName, BR.address and the rest. Each constant name follows the getter or setter property name, so for example setFullName maps to BR.fullName. I considered keeping the numbers and declaring my own named constants. That would still drift from the generated values, so referencing BR directly is the only option that stays correct by construction. Once the constants are in place, the warning comment no longer applies and I can drop it.

For edge cases, each BR.x field exists only if the generator sees a bindable property with that name. In ProfileViewModel the setters carry @Bindable, which is odd but harmless. I still need to check that getters such as getAssetId and getAddress are annotated too, so the constants are generated. Otherwise the build fails, which at least surfaces the problem loudly. The same care applies to emailValid, imageVisibility, complaint, refreshTime, courseAddress and coursePhone in the other view models.

Because the same pattern appears across the app, I will apply the change to CreateAccountViewModel, SettingsViewModel, ContactViewModel, ForgotPasswordViewModel, LoginViewModel, CreatePasswordViewModel, HomeViewModel and ListItemCourseViewModel as well, each gaining the BR import. A useful test binds a ProfileViewModel to its layout, or registers an OnPropertyChangedCallback. It should call each setter and assert that the callback receives the matching BR id, for example that setAvatar reports BR.avatar and setFirstName reports BR.firstName. That pins the mapping so a renamed property cannot quietly break a screen again.